Two things go wrong with v2 papers. Publishing a draft paper (paperType 1, state 0 moving to 1 or 2) should give the paper its own copy of its exam, but it keeps pointing at the original exam, so later edits to one affect the other. Separately, the v2 paper list breaks when none of the listed papers has a category. The list should still load, and publishing a draft should always copy its exam.

In the update path, the exam-copy branch checks `trainingPaper.getPaperState() == 0` together with `getPaperType() == 1` and an incoming `paperState` of 1 or 2. By that point `trainingPaper` probably already carries the new state from the request, so the "was a draft" test sees 1 or 2 and never fires. `examService.updateCopyExam` is then skipped, and the published paper shares its exam with the draft's source. The fix is to compare against the state as it was before the update. I use `papeStateOld`, captured before the entity is overwritten; the odd spelling is unclear, but it is the name I use. I still need to check that it is assigned before any setter runs. The null guards via `StringUtils.isEmpty` stay as they are, now applied to the old value.

In the list method, `materialTypeIdList` is collected from `PaperVo::getCategoryId` with nulls filtered out. It can be empty, and passing an empty `in` to the `LambdaQueryWrapper` most likely produces an invalid `IN ()` query. I short-circuit to an empty list when there are no ids, so `materialTypeMap` is empty and rows simply have no category name. The arrange-separately channel gets the same empty-list guard, and the learning-projects channel should return a real situation map instead of null so those rows list correctly.

Tests should pin three cases. Publishing a saved draft changes its `examId` to a fresh copy. A learning-project paper with no category is listed with its situation. A paper open to everyone shows its registered participants.